When the subscription chat screen receives a new intent while it is already open, its UI setup runs again on the same list and window. Each time, another divider and another set of scroll and layout listeners gets attached, so dividers are drawn on top of each other and the listener callbacks fire multiple times. Reopening the screen this way should behave the same as opening it fresh, with one divider and one of each listener.

The UI setup method in SubscriptionChatActivity looks up the RecyclerView and does three cumulative things. It adds a divider decoration, adds an OnScrollListener, and adds an OnGlobalLayoutListener on the window's decor view. When a new intent comes in, this setup runs again against the same RecyclerView and the same window. The adapter, refresh header and other fields are reassigned, which is harmless. The add calls stack up: a second decoration paints over the first, and the scroll and layout listeners run their work once per registration.

I want to guard only those three additions. The obvious signal is whether the list already has an item decoration. If getItemDecorationCount() is zero, this is the first setup, and I capture that before anything is added. That seems simpler than tracking a separate field or removing and re-adding the listeners, which would mean holding references to them. There is a risk. The existing listeners captured variables from the first run, so whatever state they close over, such as adapter-dependent logic, needs checking to make sure it reads current fields rather than stale locals. A test should deliver a second intent and then check that the decoration count is still one, and that a scroll or layout change fires the callbacks only once.